The open-in-new row builds its card's trailing content from a wrapper that is separate from the item-content wrapper that other list rows use for the same job. The row should use the shared wrapper, so the lists render trailing actions through one consistent path.

Right now OpenInNewRow builds the card's trailing content as a composable through e1.o_2.d with the constant 1616133974. It wraps onContentAction in an ActionContent with kind 1. Elsewhere, FilterListContent is moving its "clear" entry to an app.ui3.ItemContent created with onClear and kind 0. So ItemContent is probably meant to be the one holder that takes a callback and a kind and chooses what to draw. Keeping a second, parallel ActionContent wrapper would split that logic. I only swap the class and keep the same arguments, onContentAction and 1, and the same builder call and key. That way the card's remaining arguments stay as they are.

I still need to check that ItemContent's kind 1 renders what ActionContent used to render, and that ItemContent resolves in this file's package or is imported. The comment should also name ItemContent. Any other users of ActionContent need a look. A test should confirm that the trailing content still fires onContentAction when tapped and looks the same as before.